The checkered-list editing screen, the activity class jewgrqshwp3, looks up its layout and view IDs through the class aggypmovd1 in com.alipay.sdk.m.ui4. That is not where the app's generated resources live. Other screens in the same feature reference resources differently, so the codebase is inconsistent and this screen's layout and view lookups depend on a class that should not own them. The activity should take its layout and views from the application's own generated R class, the same as the sibling checkered screens, so it builds and inflates reliably.

In onCreate, jewgrqshwp3 currently calls setContentView(aggypmovd1.layout.activity_add_checkered). It then resolves iv_back, rv_checkered, et_title, tv_add_checkered and tv_save through aggypmovd1.id. The related classes CheckeredListActivity, CheckeredFragment and CheckeredDataAdapter read the same kind of IDs from an AppResources class in that package. So the checkered feature spreads its resource access across two indirection classes, and neither is the app's generated R.

The fix is to import vch.qqf.image.R, the app's generated resource class, in place of aggypmovd1 and reference R.layout and R.id directly. The companion files get the same treatment, which keeps the whole feature consistent.

I could keep aggypmovd1 and make it delegate to R. That keeps an extra layer with no obvious purpose, and other screens like the announcement activity are already moving off their own aggypmovd1 variant. Pointing every call site at R directly is simpler and matches the rest of the project.

The resource names themselves don't change. activity_add_checkered and the five view IDs must exist under those names in the app's resources. I'll check that, because a missing name becomes a compile error against R rather than a silent runtime null.

The edits touch only resource references. The rest of onCreate is untouched: the ad call, the markStep calls, the adapter title-length setup, the listeners and the intent handling. Once nothing references aggypmovd1, it can probably be removed, but first I need to check whether any other file still uses it.

A useful test launches the activity and confirms that the layout inflates, that the back, add and save views receive clicks, and that the title field and recycler view are found and not null.